RecomFragment's item-click handler still casts the row's "game_tv_type_net_downbtn" view to the icon module's ProgressTextView. That breaks now that the app standardises on the game hall's shared progress text view. The recommendation list should use that shared widget type so clicks keep working.

In onItemClick, RecomFragment looks up the download progress view by resource name "game_tv_type_net_downbtn" through ResInfoUtil and casts it to com.melretix.icon.ui.view.ProgressTextView. It then uses it together with the clicked AppInfo, picked with the offset rule where position n maps to showAppinfos[n - 1]. If the row layout is being moved to the game hall's GameProgressTextView, that cast would throw ClassCastException when a user taps an item. So I swap the import and the declared and cast type to cn.zenrevik.ui.gamehall.view.GameProgressTextView and leave the lookup and the position handling alone.

This is the same kind of consolidation the sibling files get, where local helpers give way to shared ones like ImageLoader and ToastUtils2. I still need to check that the layout behind the "game_tv_type_net_downbtn" id really inflates GameProgressTextView. I also need to check that DownloadBtnHelper and DeskIconRecAdapter take the new type, probably by updating them to match. A test should tap a row and confirm that no cast fails and the progress view gets updated.